Clean up lint warnings in VideoUtils. One method computes a file extension that it never uses. The free-space check returns a boolean through a redundant ternary. Behaviour should stay the same, but the code should be tidier and free of these static-analysis complaints.

In the method that builds the ".mp4" sibling file, I take the absolute path, find the last "." with lastIndexOf, and split it into prename and extention. Only prename is read afterwards, when nomedia is built from prename plus ".mp4". The extention local is dead and draws an unused-variable warning, so I drop it and keep the prename substring and pointIndex as they are. One edge case: if the path has no dot, pointIndex is -1 and the remaining substring call would still throw. That is not something this cleanup addresses.

In the storage check, `availableMegs>100?true:false` is a redundant conditional. I return `availableMegs > 100` directly, which keeps the strict greater-than comparison, the 100 MB threshold and the log line. Nothing outside these methods needs to change. A test should confirm that the storage check still returns false at exactly 100 MB and true above it.